The NTP config class, like many value classes in this package, checks its non-null constructor argument and compares fields in equals by calling `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.value`. Those names say nothing about what they do, and readers must look them up to trust equals. The null check and field equality should use the standard, clearly named Kotlin runtime helpers, consistently across these classes, with behaviour unchanged.

Right now the constructor of `findParentViewForSubmenu` passes `connectionState` to `updateSubmitArea.getDefaultImpl` with an empty message before any field is assigned. `equals` compares `defaultServers` and `server` through `updateSubmitArea.value`, then compares the enum with ==. `updateSubmitArea` is probably only a thin wrapper for a parameter null check and a null-tolerant equality. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. That beats renaming the wrapper's methods, because these are the helpers a Kotlin reader already knows. The list and server stay nullable, so I keep them under `areEqual`, not a plain `.equals`. I also correct the constructor comment so it names the new check.

The same swap is needed in `NtpConfig`, `setLayoutDirection`, `animateToMode`, `shouldWrapException`, `DrawableContainerCompat`, `IRMethods`, `ColorTemperature`, `Product`, `getActivityIndex` and any other users. Afterward I need to check whether `updateSubmitArea` is still referenced anywhere. Tests should pin down three things. A null `connectionState` must still fail in the constructor. Two configs with null servers or null lists must be equal. Configs that differ only in server must not be equal.